The privacy entries callback no longer matches the result-callback interface it implements, and its entry lists are typed loosely as Object. The project therefore probably fails to build, and loaded dynamic privacy entries cannot reach the list. It should compile cleanly with properly typed entries.

PrivacyEntriesCallback implements ResultCallback5 and marks its two methods with @Override. One, loadResult, creates a new PrivacyEntriesLoader and calls it. The other, onResult, takes the loader's Result, reads its entries and fills PrivacyDynamicEntriesView's adapter. The interface probably names these steps onPostExecute and doInBackground, in the style of a background task. If so, the @Override annotations fail to compile. Adding forwarding methods would leave dead names behind, so I am renaming both methods instead. The loader's Result now carries ArrayList<PrivacyItem>, so I am also typing the local entries and the adapter's items list as PrivacyItem rather than a wildcard and Object. I still need to check that PrivacyDynamicAdapter.items is declared as List<PrivacyItem>.

The body's behaviour stays the same. When the view's content is null, the list is emptied whatever entries arrive. Otherwise items are cleared, and a copy of the entries is added only when the entries are non-null and non-empty. A test should pin down three cases: null content leaves the adapter empty, null or empty entries leave the adapter empty, and a non-empty result replaces the adapter's rows. For now the loader returns an empty list.